Several screens call RxJava through short, unclear names such as `Schedulers.c()`, `AndroidSchedulers.b()` and `disposables.d()`. These are probably not the library's public API, so the code fails to build or cannot be read. The calls should use the standard RxJava names.

In `CourseRankActivity`, `onDestroy` releases subscriptions through `disposables.d()`. The power-rank request in the same class moves work with `Schedulers.c()`. The same short names show up in other classes, alongside `AndroidSchedulers.b()` and `compositeDisposable.b(d)`. From how they are used, they probably mean `clear()`, `io()`, `mainThread()` and `add()`. I will switch to those public names and leave the chains as they are. Mapping each name from its context is less work than adding a local wrapper, and it keeps the code readable.

The rank chain calls `observeOn(Schedulers.io())` before `observeOn(mainThread())`, not `subscribeOn`. I am not changing that here, but it still needs a look. I use `clear()` rather than `dispose()` because `clear()` keeps the composite reusable. The callers that every class shares need the same renames, and the remaining short-name usages in the project still need a look. A test should check that the project compiles and that destroying the screen disposes any request still in flight.